Tapping a link inside the in-app H5 pages loads whatever page it points to inside our WebView, which has JavaScript and the app bridge enabled. Only our own H5 pages should stay in that view; links to any other host should open outside the app. The default H5 address should also use https, not plain http. Some page URLs that `H5Url` builds come out with a query string starting with "&" instead of "?", so those pages get malformed addresses.

Right now `shouldOverrideUrlLoading` in the inner `webViewClient` loads every URL into the same view with the `loginSource` header, whatever its host. So any page our H5 content links to runs with the bridge. I want to compare the host of the target URL with the host of the H5 base address. On a match, the current loading path stays. Otherwise I hand the URL to an `ACTION_VIEW` intent and return true. The base address is read from the `zixuan.h5url` system property inside `H5Url`. I'll move that lookup into one small static helper so both places read the same value, and change its default to https there. Comparing with `TextUtils.equals` treats a null host as a mismatch. So scheme-only links, or anything `Uri.parse` can't give a host for, also go outside the app. Whether `mContext` is always an Activity, so `startActivity` works without a new-task flag, still needs a look.

For the query string, the branches in `H5Url` probably build `baseurl` by appending parameters that each begin with "&". When nothing has put a "?" in by the end, I'll turn the first "&" into "?". If a "?" is already present, the string stays as it is. Tests should check two things. First, a same-host link still loads in place and a foreign host starts an external intent. Second, a built URL with no "?" ends up with exactly one "?" before its first parameter.